The test that creates a quote from the overview's "New" action and saves it does not match how the app now behaves. It reaches the quote screen without running the services that the tap starts, and it saves through a menu item id that is out of date. The test should follow the real flow of creating and saving a quote, so that it checks what users actually do.

Right now aQuoteIsMadeFromTheOverviewsNewAndSaved taps "New" on overview 1 and goes straight to building ServiceQuote_template_so_activity from nextStarted(activity). It then saves by calling shadowOf(screen).clickMenuItem(R.id.mode_save). That shadow call fires the item directly, whether or not the menu actually shows it. The save button is probably now R.id.menu_save, so the test either aims at a stale id or skips the check that the button is visible. The tap on "New" also probably starts a service that prepares the quote, and the test never lets it run before reading screen.domObjJSonString.

I'll call runStartedServices() right after the tap, so the started intent and the data behind it are in place. I'll then save through tapShown(screen, R.id.menu_save), which should fail if the save item is hidden, unlike the shadow click. The rest stays as it is: the "ServiceQuote" entityType check, clearing the service order domain, waiting for it to be set again, and confirming the stored /servicequote record.